In the document search screen, every new search adds another listener to the file list. When the list is reloaded, stale searches from earlier in the session redraw the results too. Each reload should redraw the results once, filtered only by the current search.

Today the search activity calls mViewModel.queryFileList() and then registers a new observer on mViewModel.fileList every time getData runs. The comment there admits it: each call adds a further observer. After a refresh or a second query, one fileList emission reaches several closures. Each one filters with its own captured keyword and pushes its result into the adapter, so the list is redrawn several times. The last observer to run decides what the list shows. The fix is to call removeObservers(this) on fileList before observing again. I scope the removal to the activity's lifecycle owner so anything else watching the LiveData is left alone. The alternative is a single observer registered once that reads the current keyword from a field. That would mean restructuring how the filter closure captures the query, so the replace-per-call approach is the smaller change. I also update the comment to match.

For the test, I extend the existing refresh scenario. After the three hits show up, I register an AdapterDataObserver on rv_document's adapter and count onChanged calls. Then I trigger queryFileList() again, wait for at least one redraw, and assert exactly one. Before the fix, the earlier search plus the refresh would probably give more than one.